The text style classes, starting with BrushStyle, are hard to read because they depend on opaque helpers with unclear names. Brush types appear as o_2 and p_2. The unspecified color is reached through t_2.g next to an unused t_2.h read. toString goes through a ShellHints.appendFloat helper. I want these written against the real Compose brush types and plain Java so the code can be understood and maintained. Behavior must not change.

BrushStyle stores its brush as p_2 and exposes it through getBrush as o_2. getColor reads t_2.h into an unused local and then returns t_2.g, which the doc comment calls the shared "no single color" constant. toString delegates the float append to ShellHints.appendFloat. I will type the field and constructor parameter as ShaderBrush and the getter as Brush. getColor will return ColorOps.Unspecified, matching UnspecifiedStyle. ColorStyle gets the same treatment, with t_2.d, t_2.c and t_2.i becoming ColorOps.alpha, ColorOps.equals and ColorOps.toString. The Intrinsics import also moves to kotlin.jvm.internal.

For toString I considered keeping a shared helper. A plain StringBuilder chain of append(brush), append(", alpha="), append(alpha), append(')') and toString() is clearer. TextGeometricTransform, Failed and StepInfo are converted the same way. I still need to check that appendFloat formats a float exactly as StringBuilder.append(float) does; otherwise the output text shifts. A test should pin down the exact BrushStyle toString string. It should also check that getColor still equals the unspecified constant and that getBrush returns the same brush instance that was passed in. The unchanged equals and hashCode lines in between should also be reviewed for leftover old references.